The credentials lookup after an external login relies on a shared flow helper whose behaviour is chosen by a bare integer. That makes the recovery path hard to read and easy to break. It should plainly fetch the user for the access token and pair each user with the credentials.

Right now `CredentialsLookupLambda.invoke` calls `outer.backend.getUser(cred.accessToken)`. It then wraps the result in `UserCredentialsFlow(userFlow, cred, 5)`. The `5` picks one of several behaviours inside a class that other lambdas also use with their own numbers, and what each number means is unclear. The login, sign-up, registration and password-change paths are all moving to one shape: fetch through `backend.fetchFlow(accessToken)`, then use a plain `flow { }` builder that collects into a collector written for that case. I want this lambda to match. Keeping the numeric switch would leave the one unreadable spot in place.

`fetchFlow` probably returns an untyped flow, so I cast it to `Flow<User>` and suppress the unchecked-cast warning. The new collector is specific to recovery. It wraps each `User` together with `cred` and emits into the outer collector. The return type stays `Flow<Any?>`. As the doc comment says, empty tokens are still not checked here. Whether `getUser` is still used anywhere needs a look. A test should pin down three things: that `accessToken` is what reaches `fetchFlow`, that each emitted value carries both the fetched user and the original credentials, and that errors from the fetch propagate unchanged.